Across the app, many activities have a private method called initScreenSize that has nothing to do with screen size. In ConfirmOrderActivity it sends a request to fetch the user's address. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In ConfirmOrderActivity, initScreenSize builds RequestParams with USER_ID taken from Preferences and sends a request for the user's address. It is called once during view setup, right before loadPriceRules. The name describes none of this, and the same name is reused across many activities for unrelated jobs: submitting feedback, saving an address, refreshing login state. Because of that, reading a call site tells you nothing. I'm renaming it loadDefaultAddress so it sits naturally next to loadPriceRules. This is a pure rename; the body and the call order in setup stay the same.

Other activities get the same treatment, each with a name matching its own body: loadOrder, loadContact, showPickImageDialog, submitFeedback, saveAddress, refreshLoginState, changePassword. OrderDetailActivity's method is package-visible and called from OrderDetailCallback, so that caller has to be updated together with it. The private methods only need their local call sites changed. Behavior does not change, so the only check needed is that everything compiles and that nothing, such as reflection or a layout onClick attribute, still refers to the old name. That last point probably needs a search across the project.